The login OTP failure types share a generic "validation error" style of naming. That is ambiguous now that other features need their own validation-failure concept. The OTP failures should be named after the server exceptions they come from, with no change to how login errors behave or are shown.

In this activity, showDialog branches on a LoginFailure. ValidationError gets a dialog titled with string 2131952069 and TooManyOtpError gets 2131952684, and both use error.message as the text. LoginActivity.errorDialogContent and PhoneLoginFlow apply the same type checks. The mapper in toErrorResult already turns the server names "ValidationException", "TooManyOtpException" and "ResourceInvalidException" into these classes. The names ValidationError and ResourceInvalidError are generic, though, and a wallet-level validation type is being introduced. I'd rather give the OTP types names that match their server exceptions than qualify imports everywhere or pick an odd name for the wallet concept.

So all three types get names that mirror the exception strings, and every import, `is` check and construction site moves with them. The constructors will be called positionally with the message, so the parameter naming probably changes in the type definitions and still needs a look. The mapping logic itself stays the same.

The rest of the project still needs a search for the old names. Tests should pin down that each server exception string maps to the matching type, and that this dialog still picks the right title and message for each type.